On the first stage, the 2000-point bonus (scaled by the multiplier) meant for one particular box is given by the wrong event. It depends on which bullet slot hits, not on which box is involved, so it can fire at random or never. A new run can also start with a leftover sequence flag still set from the last run. Both need fixing: the bonus should come from the right box, and every run should start clean.

Right now the bonus check (state[96] == 0, then state[59] += 2000 << state[29] and state[74] = 99) sits inside the bullet-collision loop and tests bulletBox + bullet == 10. That sum mixes a bullet index with a box offset, so the reward depends on which bullet slot happened to collide, not on which box. The box-handling case next to it already computes boxStart + box, the box's real position. So I'll move the check there, right after the state[51] = 2 / state[81] = 5 block and before its break. This keeps the level-zero guard and the same reward, and state[74] = 99 probably still acts as the marker that the bonus was taken.

Separately, state[27] is never reset in the run-start block, and the update loop turns a value of 30 into 100. That means a stale value can push a fresh run into the state[27] == 100 handling. I'll set state[27] = 0 with the other run-start resets and remove the 30→100 promotion. Whatever still writes 30 into state[27] needs a look so it doesn't leave the value stuck. A test should check that on stage 0 only box position 10 pays out exactly 2000 << state[29] and that bullet slots have no effect, and that a new run always begins with state[27] at 0.